Location consumers currently reach the location tracker through several overlapping listener types and registration calls: callbacks, update listeners, adapters, and separate add and remove methods for each. The unidentified-driving dialog alert uses one of these side variants. The tracker should offer a single listener type with one add/remove pair, and every consumer, including this dialog, should use it. This keeps behaviour consistent and lets the duplicate entry points be retired.

Right now the dialog alert declares its field as a LocationTracker.LocationCallback, builds it as a LocationUpdateListener, and registers it through addLocationCallback and removeLocationCallback. It registers at creation time and again in onResume, and unregisters in onPause before super.onPause. Other consumers follow other patterns: SpeedLimits uses addLocationListener with a LocationListenerAdapter, and CrossBorderCycleChangeNotificationManager overrides onLocationReceived. These paths exist only because the tracker's API drifted. I want everything on LocationTracker.LocationListener with addListener and removeListener, which some code already uses. So here I switch the field's type and its anonymous class to LocationListener and the three call sites to addListener and removeListener. I leave the onLocationChanged body and the positive-button gating logic as they are.

Because I now implement LocationListener directly rather than through an adapter, it probably needs default methods for anything besides onLocationChanged, or this anonymous class stops compiling. I need to check that. Registration happens both at creation and in onResume, so I should confirm that addListener ignores a duplicate add of the same instance. Otherwise the dialog could get each update twice and fail to fully unregister. Once every caller has moved, the old callback and adapter types and their registration methods can go. A test should confirm that the dialog registers and removes the same instance across pause and resume, and that a location update still drives the positive button's enabled state.